The component factories and NamedComponent are wired to an in-house registry package: Registration, Requirement and Container. The app's components are registered through Firebase's component framework, so these library-version entries and the named component that gathers them cannot take part in that wiring. Move ComponentFactories and NamedComponent onto the Firebase component types. Behaviour stays the same: Dependency entries are contributed as set members, a Context is required, and NamedComponent collects every entry.

ComponentFactories currently returns registry.Registration objects. createDependency wraps a fixed Dependency with Registration.setMember. createComponentProvider builds a set-member registration that declares Requirement.required(Context.class). Its factory hands a registry Container to createComponentInstance, which pulls the Context out and asks the NameProvider for the name. NamedComponent consumes the whole set through Requirement.requiredSet and Container.getAll. All of this needs to sit on the Firebase components API instead.

The mapping is close to one-to-one. Registration becomes com.google.firebase.components.Component, setMember becomes intoSet, setMemberBuilder becomes intoSetBuilder, and Container becomes ComponentContainer, whose get(Context.class) call stays the same. In NamedComponent, requiredSet becomes Dependency.setOf and getAll becomes setOf. I keep the set-contribution semantics rather than switching to single registrations, because NamedComponent depends on seeing every Dependency at once. The awkward part is naming. The app has its own Dependency class and its own Component interface, and both clash with Firebase's types. Where a clash arises I write the Firebase names fully qualified instead of renaming the app types, so callers of Dependency.create and Component.getName are untouched.

The other registrations probably still need a look so none keep importing the old registry package. A test should build a container holding a Context plus a few entries from createDependency and createComponentProvider. It should check that NamedComponent receives all of them. Since Dependency defines equals and hashCode on group and name, two identical entries should count as one.